Several spots in the app's code carry small redundancies that static analysis flags. A tracker variable is declared and then assigned on the next line. A boolean result is compared to false. Other files have needless casts, array wrappers and null initialisers. This noise should be cleaned up without changing what the app does, so the code reads more directly.

In AddressView, the exception handler declares an EasyTracker and assigns it from getInstance(getActivity()) on the next line. I can fold these into one initialised declaration. The history/favorites click listener passes `(addressType || type.equals("FAVORITES"))==false` as the last argument to GUIHelper.showLocationSelect. That is exactly the logical negation of the grouped expression, so I write it as `!(...)`. The parentheses matter: negating only addressType would change the result. The comment above it already says the argument is true only when addressType is false and the list isn't favorites, and that still holds.

The same split tracker declaration appears in Alarm and elsewhere. I apply the same fold there, plus the other tidy-ups those files need. Behaviour should be identical throughout, so no new test is needed. Existing behaviour around location selection and the exception reports should simply stay the same.